The audio cache service has two public ways to ask whether a URI is cached, and `hasItem` just duplicates the cache map's `isCached` check. Callers and tests should use one check, `isCached`, so the API is smaller and cannot drift.

Right now `AudioCacheService.hasItem(uri)` returns `cacheMap.isCached(uri)` when `cacheMap` is non-null and false otherwise. The playlist code in `Audio31329` calls it in two places before `getItem`, and the cache tests assert on it. I want to drop `hasItem` and have everyone call `isCached` on the service. That method probably already exists on the service, but I need to confirm it gives the same false result when `cacheMap` is null. Otherwise the activity could crash before the cache is set up.

While I'm in this area, `AudioCacheMap.hasFile(String)` repeats the downloaded-and-non-empty-filename condition inline. I'll make it delegate to `hasFile(item)` so the rule lives in one place. That overload's body also needs a look, to make sure it keeps the empty-filename behaviour callers rely on. In the tests, the two assertions move to `isCached`. They should still show that a URI is not cached after `switchCache` to a fresh file, and not cached when a download starts with no active network.